The card-closings screen no longer matches the current data access layer. It still asks the account DAO and the subcategory DAO for data through lookup methods they no longer expose under those names. The screen should again load an account and list that account's card closings, as it did before.

Today ActivityTarjetaVerCierres loads the account with getCuentaDao().getCuenta(cuentaId). It loads the closings with getSubCategoriaDao().getCierres(cuentaId). Those DAOs have been reshaped. Account lookup by id now goes through getDtById, which the search activity already uses for the same job. The closings query is now getByCuentaId on the same DAO. So the fix is to call those methods and leave the screen's logic alone: the symbol comes from cuenta.getCuentaMonedaSimbolo(), the raw ArrayList goes straight to the adapter, and the list is branched on cierres.size() > 0. I'm not adding a wrapper or moving the closings query elsewhere, because that would widen a rename into a redesign.

I still need to check that getByCuentaId returns something assignable to the raw ArrayList. If it returns a List now, the assignment breaks. Its element type also has to be what the adapter expects; CardClosingRecord now has a constructor taking DTTarjetaCierre, which suggests there may be a conversion nearby. A test should open the screen for an account with closings and for one without, and check that the list or the empty view shows.